After another screen returns a list of mail numbers to delete, the business list screen shows a "正在刷新数据..." loading dialog, removes the matching entries, then refreshes the count. Today this goes through a background thread whose only job is to hop straight back to the UI thread. The thread does nothing useful, and it makes the ordering relative to the return callback harder to reason about. I want the cleanup to run on the main thread that owns the list, after the result callback finishes, with the same behaviour otherwise.

Right now, when the result comes back with a non-empty `list` and `bizList` is non-empty, the code shows the loading dialog. It then starts a new Thread whose `run` immediately calls `runOnUiThread`. All the real work happens inside that inner runnable, on the UI thread: the in-place removal loop over `bizList`, `LoadingDialog.dismiss()`, and `refreshCount()`. The background thread adds nothing. It only creates a race about when the UI runnable gets queued, and a thread allocation for no reason.

What I want is to run the work asynchronously on the main thread, so that `onActivityResult` returns first and the dialog can actually be drawn before the loop runs. Simply deleting the thread and running the loop inline would block inside the callback, and the dialog would probably never appear. Calling `runOnUiThread` directly from the callback would run the work synchronously, because we are already on the UI thread. So I'll post a runnable with `new Handler(Looper.getMainLooper()).post(...)`, which always queues the work behind the current message. That needs the `Handler` and `Looper` imports.

The removal loop stays the same. The index advances only when an item is kept, and the length is re-read after every pass, so consecutive matches like [A,B,C] with A and B deleted still leave just C. Dismissing the dialog and calling `refreshCount()` still happen after the loop. One edge case: the activity could be finishing by the time the runnable executes. That was already true before, and `LoadingDialog`'s handling of it probably needs a look. A test should check that matching entries are removed, including adjacent ones, that the rest keep their order, and that dismiss and refresh run once, after `onActivityResult` has returned.